Resolving abbreviations has two problems. First, when an abbreviation such as ATP ends a line, the line break does not appear in the output, so the abbreviation and the first word of the next line can run together. A document's line breaks should survive resolution unchanged. Second, every disambiguation by the classifier leaves its `tmp_….svm` input and result files behind in `/tmp`, so a long-running service fills the directory. These files should be gone once the score has been read, and also when a classification fails.

The disambiguator writes each candidate's feature vector to a temp file in `/tmp` and creates a second temp file for the classifier's result. Both come from `File.createTempFile` with the prefix `tmp_` and a suffix ending in `_data.svm` or `_result.svm`. It parses the score from the result file and never deletes either file. I am reading the result into a string, deleting both files, and then parsing, so a bad score cannot leave them behind. To do that, both files move to the method scope. A `finally` block deletes whatever still exists when the "no svm found" path is taken.

The test cannot check for particular names, because `createTempFile` picks random ones, and other files may already be in `/tmp`. So I add a small helper that counts names starting with `tmp_` and ending with `.svm`. The solver test takes that count before its calls and asserts the same count afterwards. That covers the disambiguation calls for ER with both context vectors. One weakness is that another process writing matching files at the same moment would upset the count, but that seems unlikely in a test run. `File.list` returns null if `/tmp` is missing, but the disambiguator already depends on that directory.

For the line break, I extend the resolver test to feed "The levels of ATP\nwere measured.\n" through `AbbreviationResolver.resolve`. It asserts that the output contains the solved ATP tag followed directly by "\nwere measured.". The loss probably happens where the resolver reads or tokenises its input, and that code still needs a look. Whatever the cause turns out to be, the test pins the behaviour that matters: an abbreviation at the end of a line stays separated from the next line by the original newline.